Our screens show and hide the loading indicator by calling `k1_2.i` and `k1_2.b`. These are app UI helpers, yet they live under Google's ads internal package and their names say nothing. Anyone reading a state handler can't tell what these calls do. Please give the progress show/hide calls a clear home in the app's UI code, with readable names, and use it in every caller.

Right now the Loading branch of `CarStatusAction` calls `k1_2.i(fragment.requireActivity())`. Every other ConnectState handler does the same. That includes `VehicleResultHandler`, `CheckVehicleResultCoroutine`, `AccessCheckCollector`, `ConnectResultCollector`, `BindViewModelCollector` and the lock/unlock handlers. They call `k1_2.i` on Loading, and all but the lock/unlock handlers call `k1_2.b` before showing a Failure or Success result. The helper is imported from `com.google.android.gms.internal.ads`, which ties our own UI code to a package that isn't ours. Its names also hide what it does.

I'll move these two calls into an `app.ui.ActivityHelpers` object with `showProgress` and `hideProgress`. I'm not adding per-screen wrappers, because the same activity-level call is repeated in every handler. Each caller keeps the same argument and the same position in its branches, so the order of hide, error toast and finish should not change. Here `fragment.hideProgress()` still handles Failure. The remaining callers need a look to confirm none still import `k1_2`. A quick test should check that Loading shows the indicator and that Failure and Success hide it before any further UI work.